Null-argument checks and null-tolerant equality comparisons in this listener, and in many other classes, go through a `Checks` helper. That leaves them apart from the standard Kotlin runtime helpers that every other Kotlin-compiled class already uses for the same job. This listener copies a view's visible bounds into a HomeActivity or WebDetailActivity on pre-draw. It and its sibling classes should do their parameter checks and equality tests through the standard Kotlin runtime. The goal is one well-known way of doing these checks across the codebase, with no change to how any of them behave.

`ActivityPreDrawListener` branches on mode. In mode 0 it casts the host to `HomeActivity` and checks it is not null under the name "this$0". If `anchorView` is set, it reads the view's global visible rect. It stores that rect in `anchorRect` and updates the view model only when the new rect differs from the old one. The default branch casts to `WebDetailActivity`, does the same check and skips the frame if the binding is null. Otherwise it compares the search input's visible rect with `clipRect`. Both branches rely on `Checks.checkNotNullParameter` and `Checks.areEqual`. `Checks` has no import here, so it probably sits in the same package. What I want is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which has both methods under the same names.

Since the method names and argument order match, the smallest correct step is to add the `Intrinsics` import and swap the receiver at each call. I won't rewrite the comparisons as `Rect.equals` or `Objects.equals`. `areEqual` is null-tolerant on either side, and that matters on the first frame, when `anchorRect` or `clipRect` may still be null. A bare `equals` call on the stored field would break that. The sibling classes need the same swap: `NoResultItem`, `TrackingResult`, `AdError`, `ExposureStateHandler`, `WebJumpHelper`, `PresenterParent` and others. Once no caller remains, `Checks` itself may be dead code. Whether anything else still uses it needs a look before I delete it.

Behaviour should not move. A test should confirm three things. First, a null parameter still throws and names the parameter. Second, the anchor rect and view model update only when the visible bounds really change, including the first frame where the stored rect is null. Third, equality in the data classes still treats two null fields as equal.